The shared base fragment and base activity name their PromptDialog field loadingDialog. It sits next to a LoadingDialog field called tipDialog, so each name suggests the other's type. The field should get a name that says it holds the prompt dialog. The rename is wanted so readers stop confusing the two dialogs.

In BaseFragment, the protected field loadingDialog is a PromptDialog. showLoading creates it lazily with getActivity() and the fragment as listener, sets the text and shows it. dismissLoading dismisses it and nulls it. showNotReady calls showLoading and then hideCancelButton on the field. Meanwhile tipDialog is the actual LoadingDialog. The mismatch is only in naming, so I am renaming the field to promptDialog and leaving behaviour alone.

The method names showLoading and dismissLoading stay as they are, because many callers use them and renaming them would spread the change much further. The field is protected, so subclasses reach it directly. BaseActivity declares the same field and needs the same rename. So do the direct uses in ConnectActivity, HomeActivity, DevelopmentActivity and PropertySettingFragment, where it is called with hideCancelButton and show. I should still search the project for any other subclass that touches loadingDialog. Nothing at runtime changes, so the build compiling cleanly is the real check. A test would only confirm that showNotReady still leaves a visible dialog with the cancel button hidden.